The talmidim screen calls one-letter methods such as v, r and w on its action bar and dialog builder. These names are unclear, hard to maintain, and probably do not match the library's published API. The screen should use the real, readable calls, consistent with the other activities.

In setupLayout the activity gets the support ActionBar and calls v(true) and r(true). Judging by how the same pair appears in the progress and plans screens, these are meant to turn on the home button and show the up arrow. The "meus planos" menu item builds an AlertDialog with w(...) holding the talmidim title string, so w is the title setter. Names like these say nothing about intent and probably will not resolve against the appcompat API, so I am replacing them with setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setTitle, the same mapping the other activities are getting.

The dialog still calls j(...) with the copyright text and s("OK", ...) with the click listener. They are probably setMessage and setPositiveButton. I am keeping this pass to the calls I am sure of, and those two still need a look. Behaviour should not change: the up arrow appears and works, and the dialog shows its title. A check should open the screen, confirm the up navigation works, open the menu item and confirm the title and copyright text appear.